Loading model instances through GWSWorker hangs forever when the query service answers a follow-up page with nothing, null or an empty array, after an earlier page said more was coming. Calling loadModelInstances a second time on the same worker also misbehaves: state from the first call leaks into the second, so it no longer sends the same queries. Paging should stop cleanly and return the pages already read. A fault reported on any page should survive on the merged response. A reused worker should behave exactly like a fresh one.

In GWSWorker, when a response has moreToCome set, the code enters a do-while loop that resends the single query with the handle. If GenericServiceWorker.query returns a non-empty array, it reads moreToCome and the handle from the first element and appends its instances. If the result is null or empty, nothing changes, so moreToCome stays true and the loop asks again with the same handle. A service that keeps answering empty never lets it exit. The merged QueryResponse also always gets a null GenericServiceFault, so a fault on any page is lost. Separately, initializeNavigations puts the root node list into the instance field map without clearing it first. A second loadModelInstances on the same worker probably builds on the leftover navigation entries and produces a different set of queries.

I could throw when a follow-up page comes back empty, or retry a limited number of times. But the pages already collected are valid data, and an empty page is most plausibly the end of the result set. So the loop should set moreToCome to false and fall through to the merge. For the fault, I keep the first page's fault and replace it with any later non-null one, then put it on the merged response instead of null. For reuse, clearing map at the start of initializeNavigations is simpler than rebuilding the worker for each call. It keeps one instance usable across calls.

The tests need to pin down both behaviours. One test calls loadModelInstances twice with BRANCHING_PATH on one GWSWorker and expects the second call to return 2 responses. The other uses Mockito.mockStatic on GenericServiceWorker.query. It returns one page with moreToCome true, handle 1 and a single InstanceDetail, then empty arrays. It asserts that the first merged response holds exactly that one instance. The timeout turns the old endless loop into a failure rather than a hung build. The test module probably needs the inline mock maker for static mocking, which still needs a look.